The EDIT menu offers only Undo and Redo. A user has no menu command to open the sheet's program or its modules for editing. We want entries in that menu that switch the window to the program view or the modules view. Each view should show what the sheet currently holds, so that edits cancelled earlier do not reappear.

AppFrame builds its menu bar from createMenu calls, each taking a resource key and a list of action classes. EDIT currently gets only Undo and Redo. The natural place for program and module editing is that same menu, so I'm appending two new action classes after Redo rather than adding a separate top-level menu. Each action extends AbstractMediatorAction. Each reads its label from the ResourceBundle, under EDIT_PROGRAM or EDIT_MODULES, with "... " appended. In actionPerformed it first asks the ProgramPanel or ModulesPanel to copyFromSheet and then flips ViewMode.

The copy has to happen before the mode switch, so that the panel never briefly shows stale, previously cancelled text. The bundle keys, copyFromSheet on both panels, and setProgramMode and setModulesMode on ViewMode probably need adding or checking elsewhere. A test should confirm that invoking either action leaves the panel holding the sheet's current content after an earlier cancelled edit, and that the view mode changes accordingly.